The base list adapter no longer builds against the rest of the feed module. It still reads the page trace id from the old device-id helper. It type-checks the card view holder as if that holder were not generic. It restores the footer-removal animation with a vendor-specific item animator. The adapter should compile again and keep its behaviour: the same trace id source as the rest of the SDK, detach and attach callbacks still reaching card holders, and an animated footer removal. Every feed list depends on this adapter.

Three spots in BaseListAdapter now disagree with the code around them. First, pageTag is initialised from DeviceIdUtil.traceId, while other feed code reads SDK-wide state from SdkStateHolder. The activity, for example, clears SdkStateHolder.enabled. The trace id should probably come from SdkStateHolder.traceId so every page tag uses one source. Second, onViewDetachedFromWindow and onViewAttachedToWindow check `holder is BaseCardViewHolder2`. That holder now appears to take a type parameter, so the check needs the star projection, BaseCardViewHolder2<*>. Because of erasure, that cannot be checked more precisely. The calls made, onViewDetached and onDataReset, probably do not depend on the item type, so the star projection loses nothing.

Third, after refreshFooter clears the animator, the footer-removal branch sets a new one when rv.itemAnimator is null, currently HwItemAnimator(rv). I'll use the stock DefaultItemAnimator from androidx instead of looking for another vendor class. It needs no RecyclerView argument and is what RecyclerView uses by default. The null check stays, so an animator the host set itself is not replaced. The only difference is that a restored animator is the default one.

I still need to check that SdkStateHolder really exposes traceId and that nothing else in the module still relies on DeviceIdUtil.traceId. A test should confirm three things. Card holders still get onViewDetached and onDataReset. After the footer is removed, a RecyclerView whose animator was cleared has a non-null animator again. pageTag matches SdkStateHolder.traceId.